In the circle post view and the focus fragment, a pull-to-refresh resets the group filter. The reloaded focus list then stops being scoped to the group the post was opened with. Refreshing should keep both the group and the message context, so users see the same scoped feed after refreshing.

Today `onRefresh` in `MixMediaActivity` and `NewCircleFocusFragment` resets `pageIndex` to 1 and sets `isFresh`. It also zeroes `groupId` before calling `getFocusMessageList`, even though it keeps `messageId`. The comments say the clearing is intended, but the result is that the first refreshed request to `/qz/qzFocusList` loses its group scope. The fix is to stop clearing `groupId` and to correct the comments, leaving pagination and replace mode alone. I could add a flag to choose whether refresh clears the group, but no caller seems to need the reset, so dropping it is simpler.

For the test, `openPost` in the circle media test should pass a `groupId` extra of 61. The test then asserts that the focus-list request carries `group_id` "61" along with `page` "1" and the existing `message_id` check on `/qz/getQz`. The topic test gets the same `group_id` assertion. How the activity reads the `groupId` extra still needs a check.